The splitter widget cannot be moved with the mouse. Pressing on the bar between its two sides and dragging does nothing to the split. Users should be able to grab the bar and drag it, with the bar following the pointer and staying inside the splitter's length. Listeners should be told when such a drag starts and when it ends, so that anything that reacts to adjustments keeps working as it does for other changes.

Today the splitter lays out its two widgets around getActualSplitterPosition() with a bar of splitterWidth between them, and it accepts position changes through setSplitterPosition and setProportion. Nothing turns pointer input into those calls, so mouse events just pass through to the base Widget dispatch. I will override dispatchMousePressed, dispatchMouseDragged and dispatchMouseReleased. A press counts only when the splitter is visible and enabled, both widgets are present and neither is hidden, and the coordinate along the split axis (x when horizontal, y otherwise) lies in [bar, bar + splitterWidth). Any other press falls through to super so the children still get their clicks. On a hit I record the offset of the press inside the bar, set a dragging flag and fire a StartedAdjustingEvent. Release clears the flag and fires a FinishedAdjustingEvent. While not dragging, drag and release go to super as before.

During a drag the new position is the pointer minus the offset, clamped to between 0 and the room left after the bar (never less than 0). I route it through the existing setters instead of moving the bar directly, so the current proportion mode is respected. In SPLITTER_SETS_FIRST_PROPORTION mode I set position divided by room, and 0 when room is 0 to avoid dividing by zero. In every other mode I set the absolute position. Tests should cover a press just outside the bar's edges, clamping at both ends, each mode, and that start and finish events each fire once per drag.